The sign-in screen's code stores tokens and credentials under misleading names. The access token goes into a field called deviceName, and the request token goes into deviceAddress. The shared AppState, the health summary and the network requester are being moved to names that match what they hold, so this activity no longer lines up with them. The login page also expects this base activity to let it mark a sign-in as pending, and nothing here offers that yet. The activity needs to compile and behave as before against the renamed members, with the access token, request token and username kept where their names say.

Today this activity writes the access token from the auth/token response into AppState.deviceName. In updateLoginStatus it writes the request token into AppState.deviceAddress. The comments exist mainly to explain that mismatch: "The access token is kept as deviceName" and "The user id and deviceAddress are always written." It also reads and writes the user's login name through the health summary's email field. It exchanges the request token through requestAccessToken2, asks for the daily data through networkRequester.requestByPeriod("day", ...), and closes itself with finishPage. The sibling sign-up activities use the same names, and they are being moved too. The AppState, summary and requester members change with them, so every reference here has to follow or the build breaks.

I want a faithful rename and no change in behaviour. The access token goes to AppState.accessToken. The request token goes to AppState.requestToken. The email typed by the user goes to getHealthSummary().username, and the saved default user is read back from culim.username. requestAccessToken2 becomes requestAccessToken, at both the listener call and the access-token login path. The three daily-data calls go through getGoal("day", ...). The two finishPage calls, after LogInActivity is started and after the main page is started, become finishActivity. The auto-sign-in field becomes blinkEnabled, following the base class. That name is unclear for what it means here. I keep the log text "isAutoSignIn : " unchanged so log output stays the same. I rewrite the two comments so they name the real destinations instead of explaining the old mismatch.

I could add accessors or keep the old fields as aliases, and that would shrink this file's changes. But two names for one value would let the stale spelling creep back, and the other activities are converting outright. So I change the references directly. The conditions stay exactly as they are. The daily request is still skipped when ClingCommonUtil.isCloudHealthBuild() is true. In the missing-info path, setRequestCallback is still registered regardless. The networkRequester null check before the daily request stays. updateLoginStatus still sets the default user and the login flag only for a non-empty key, and always writes the user id and request token.

The login page calls beginSignIn() right before handling the chosen account. So I add a protected beginSignIn here that sets bSignInPending to true, which makes the pending state explicit in one place. The comment says networkListener clears the flag when the answer arrives. I still need to confirm that bSignInPending is declared on this class or its parent, and that every response path, including errors and the 6011 password case, really resets it. Otherwise a failed attempt could leave the flag stuck.

Other places also need a look: any remaining reader of deviceName, deviceAddress, email or isAutoSignIn in subclasses. The serial-number handling around cling_id is unaffected. It still keeps only a String value and leaves the serial number null otherwise.

A test should pin down that after a simulated auth/token response, AppState.accessToken and the stored shared-preference token are both the returned access_token. It should check that updateLoginStatus puts the request token into AppState.requestToken even for an empty key, while the login flag stays untouched in that case. It should confirm that a non-empty email and password end up in the health summary's username and password. It should show the daily request is issued only outside cloud-health builds. Finally, calling beginSignIn should set the pending flag, and the listener's answer should clear it.